The class doc comment that lists the supported commands reads wrongly near its end: the "fire" entry is followed by "and", and so is the "summon" entry, so the sentence joins its last items with two "and"s. The list should read as one clean sentence with a single final "and".

The Javadoc lists each command with a short description. The "fire" entry ends with ", and", and the "summon <mob> [<item id>]" entry after it also ends with ", and" before the final "/<command line>" entry. That doubled conjunction probably comes from later entries being appended after "fire" without reworking the sentence. The "and" belongs only before the last item, which is the command line entry, so I drop it after "fire" and keep the comma.

I could instead remove the "and" after "summon" and keep the one after "fire", but then "summon" would no longer sit inside the list. Keeping the conjunction before the true final item is the smaller and more correct fix. The edit only touches comment text, so nothing that reads or handles these commands changes behaviour, and no test is needed. A quick reread of the whole sentence is enough to confirm that each command still appears once and that its description is unchanged.